The emoji picker's click handler in the chat screen is hard to follow. Its parameter names are cryptic or misspelled: "actvity", a bare "p" for the grid position, "j" for the index into the face list, and "i" for the cursor. The delete-key branch also keeps a throwaway local string just to compare against a closing bracket. Rename these to describe what they hold and drop the needless local. Behaviour must stay exactly the same: delete-key handling, emoji image insertion, and the plain-text fallback all work as they do today.

This listener handles taps on the emoji grid. When the tapped position equals MyGloble.pageSize, it treats the tap as the delete key. It reads the selection start and the text of chatActivity.inputText. If the character just before the cursor is "]", it finds the matching "[" with lastIndexOf, searching back from selection - 1, and deletes that span. Any other position is turned into an absolute index, facePageIndex * pageSize + p. That index picks a drawable from the face map's values array, which is decoded, scaled by a matrix and wrapped in an ImageSpan over the bracketed key from faceKeys. If decoding returns null, the raw key text is inserted at the cursor instead and the selection moves past it.

Nothing here is broken. The problem is naming. "actvity" is a typo, and "p", "j" and "i" say nothing about their meaning. "j" matters most, because it is the global face index used four times to look things up in both the face map and faceKeys. I'll rename the constructor parameter to activity, p to position (matching the AdapterView.OnItemClickListener convention), j to facePos and i to cursor. The text2 local exists only to hold "]", so I'll compare with "]".equals(...) directly. That keeps the null-safe, literal-first form and removes a line of noise.

I could go further, for example by calling getFaceMap().values().toArray() once or guarding lastIndexOf returning -1. I'm keeping this a pure rename so behaviour can't change. Those would be separate changes, and if start could ever be -1, the delete call would behave the same as now either way. The field chatActivity keeps its name, so no other code needs touching. The class is package-private and its constructor signature only changes a parameter name, so callers in WXChatAct compile unchanged. The misspelled rawHeigh is a local in a region I'm not otherwise editing, so I'll leave it.

There is no logic change to test. A regression check would exercise three cases. Tapping the position equal to pageSize after a "[...]" token should remove the whole token. Tapping an emoji on a non-zero facePageIndex should insert the key at facePageIndex * pageSize + position. The null-bitmap fallback should insert the key text at the cursor and leave the selection right after it.